The design-system components used on the cart screens (the draggable action buttons, the pay dock item, the selectable list rows) now take their callback as `action` instead of `onClick`. The cart code still passes `onClick`, so it does not compile against the updated components. The call sites need to follow the new name so the cart builds and behaves as before.

In `CartItem`, the swipe-revealed buttons are built with `ActionDraggableButton`. The heart button appears only when `item.isFavButtonEnabled` and calls `onMoveToFavClick`. The trash button calls `onEditItemClick(0)`. Both pass their handler through a parameter called `onClick`. The shared component's parameter is now `action`, so these named arguments no longer resolve. The same rename reaches `BdsButtonDockItemUIModel.Pay` in `CartTotal` and the gift-option row in `CartItemLazyItemContent`. Probably other callers outside the cart need the same edit as well.

The fix is a rename only. Each lambda stays exactly as it is, and so do the icon, colours, content description and the favourite-button condition. I am not adding a deprecated `onClick` overload, because callers should move to the one name. The compiler will flag any call site I miss. A UI test should check that tapping the heart still moves the item to favourites and the trash still calls the edit handler with 0.